The track-info dialog and the permission prompt are built through a support-library builder whose class and method names are unclear single letters. Nothing says which call sets the title, message, view or which button, and no button is given a label. Both dialogs should be built in plain, readable terms. The track-info dialog needs an OK button. The permission prompt needs OK and Cancel buttons. The same fix is needed in the sibling radio activities.

Today the track-info case builds its dialog as `android.support.v7.app.c.a` with a chain of `.a(...)` calls: a title resource, the inflated `trackInfoView`, a click listener, a cancel listener and a final `.a()`. `showPermissionDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()`. Because every overload is named `a` or `b`, the role of each call can only be guessed from its argument type. The button calls carry only a listener and no text, so I can't tell from this code what label, if any, those buttons show. I'll use `AlertDialog.Builder` directly, with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The buttons get explicit framework labels: `android.R.string.ok` for positive and `android.R.string.cancel` for negative.

The behaviour to keep is that closing the track-info dialog by the button or by cancelling clears `showingTrackInfo`, so it isn't reopened after recreation. The permission prompt keeps one listener for both buttons, which tells them apart by `which`, and keeps the separate cancel listener for the back key. Radio180583, Radio180592, Radio180598, Radio180604 and probably other activities repeat the same pattern, so each needs the same edit. A test should show each dialog and check the button labels. It should confirm the shared listener receives the positive and negative `which` values, and that both the OK click and a cancel leave `showingTrackInfo` false.